The game view's public methods and fields have names that say nothing true about what they do. The method the activity calls when ads are removed reads like teardown. The back-press check is called as if it asked about mute state. The sign-in callbacks go through methods named after touch gestures. The Play Games helper is stored as "touch state." This makes the activity and the small runnables hard to follow and easy to wire up wrongly. Every name along the view, scene listener and activity path should describe its real purpose. Behaviour must stay exactly the same.

Right now GameView keeps the scene listener (its own GameRenderer built from the extras bundle) in a field called `settings`. The GpgsHelper sits in `touchState`, and the constructor's games-client argument is called `tracker`. The public methods are worse. `setMusicEnabled` forwards to the listener's `setPaused`, which only calls `scene.setInputLocked`. `isMuted` is what MainActivity consults in `onBackPressed`, and it goes through the listener's `isBusy`. `resetGame` is called from the activity's `onDestroy` and stops the game. `release` is called from `onGameOver` only when `adsRemoved` is true. `handleDown`, `handleUp`, `handleDrag`, `handleMove` and `handleTap` forward to GpgsHelper achievement, sign-in, progress and connection calls, while `clearAnimating` only updates a sign-in setting. `handleMove` also labels its two longs `time` and `intermezzo`, although the activity passes a move score and a score.

The cause is just naming drift. None of the names match the calls behind them, so anyone reading MainActivity or the runnables has to open GameView and the listener to learn what anything means. I want each GameView method named after the activity event or Play Games action it serves: input locking, back press, destroy, ad removal, the two achievement unlocks, sign-in success and failure, progress update and ensuring a connection. The fields and parameters should be named for what they hold.

I rename rather than add new, well-named methods alongside the old ones or explain the old names with comments. Every caller is inside the app: MainActivity, FlingRunnable, ClearRunnable and UpdateRunnable. Keeping both sets would leave two entry points for the same behaviour. The bodies stay as they are apart from the names they call. `saveState` still saves settings and asks the listener to store the scene into the bundle, guarded by the null check on the context. The Play Games hooks still dereference the game context directly. The constructor still hands `settings.playState` to the client's `b`.

The rename reaches past this class. The listener's `restoreState`, `setPaused` and `isBusy` need matching names, and so does its `active` flag, which really gates ad removal for scenes built later. The GameListener callbacks that currently read like menu and dispose hooks get fling and ads-removed names, so the GameListener interface has to change too. `release` currently calls `game.destroy()`. The ad-removal path needs a matching method on the game renderer in the other package, and that class still needs a look. The scene's music methods, the FlingRunnable fields and the runnables' doc comments follow the same pattern. The activity methods that post those runnables get names for what they trigger.

The main edge case is a mismatched pairing during the sweep, for example the fling directions or the two achievement unlocks getting swapped. With several one-line forwarders that look alike, that kind of slip is easy and the compiler won't catch it. I'll check each pairing against the helper method it calls. The argument order of the progress update is another risk: move score first, then the best score.

A test should pin down the wiring rather than the names. Back press should reach the scene's back-press answer. Resume should unlock input. Destroy should stop the game. Game over with ads removed should disable ad removal for scenes built later. Each sign-in, achievement and progress entry point should reach the matching GpgsHelper method, with the scores passed in the same order.